The plan-compare test builds its own intent for PlanCompareActivity and assumes MainActivity's plan_comapre button starts it with no extras. The test should instead open the screen with the exact intent that button produces, so a change to the launcher gets caught.

Today open() in PlanCompareTest makes a bare Intent, points it at PlanCompareActivity through RuntimeEnvironment.getApplication(), and passes it to Robolectric.buildActivity. The comment says the home button sends no extras, but nothing checks that. If MainActivity's plan_comapre launcher ever adds an extra or targets another class, this test keeps passing on an intent the app never sends. The other screen tests share the same flaw, since each rebuilds its intent with a hard-coded "EXTRA_NO".

ServiceScreensTest already has fromHome(button). It builds MainActivity, clicks the button, and returns getNextStartedActivity(). That is the real intent, so I'll reuse it rather than write a second copy. It is private, so it has to become package-visible. The plan-screen, Arogya and other-calculator tests get the same switch. PlanComboTest needs an age typed into MainActivity first, so it does its own click. With fromHome in use, PlanCompareTest no longer needs the RuntimeEnvironment import. The existing assertions stay as they are. They now also pin that clicking plan_comapre starts an activity that sets up correctly. That activity should probably be PlanCompareActivity, though fromHome returns the started intent without checking its class.